The purchase result mapper can't build the success screen from the purchase translations. It reads its texts by names the translations class doesn't provide: the validate and buy buttons, and the single and multiple success titles and messages. Those names need to resolve to the existing success texts.

The nested translations class already exposes the failure result's texts under the names the purchase error mapper uses: `title` returns `failureHeaderText` and `button` returns `buttonText`. The success texts are all there too, as `validateText`, `successSingleHeaderText`, `successMultipleAutoUseInfoText` and so on. But the result mapper probably calls them by other names, such as `ticketPurchasedTitle()` and `ticketsAutoUsedMessage()`. So the mapper doesn't compile against this class. I'll add thin accessor functions that return the existing fields. I won't rename the fields or change the mapper, because other code probably reads the current names. This also follows the bridging pattern next to the failure getters. `buyTicketButton()` deliberately returns the same `buttonText` as `button`.

The mapping needs care, because single and multiple, and auto-use and no-auto-use, are easy to swap. Each accessor has to point at the matching field. A test should build the translations and check that every new accessor returns its intended field, above all the pairs `ticketPurchasedMessage` and `ticketsPurchasedMessage`, and `ticketAutoUsedMessage` and `ticketsAutoUsedMessage`. The mapper's call sites still need a look to confirm they use function-call form and not property form.